The progress callback on VideoComposer's ComposerProgress interface is named with a misspelling, porgerss. Anyone implementing it has to copy the typo, and it reads badly in every caller. It should get a clear, correctly spelled name that says it reports progress.

Right now joinVideo reports progress through ComposerProgress.porgerss(int progress, int total). It calls it once per input after processing item i, passing i + 1 and total. It calls it again with total, total once the output has been written. Both calls are guarded by a null check on progress. The name is just a transposed-letter typo. I'm renaming it to onProgress, which follows the usual listener convention. I'm keeping the signature and both call sites, with their arguments and null guards, exactly as they are, so behavior doesn't change.

Because this is a public interface method, the rename breaks every implementer. I'm not adding a deprecated default method that forwards to the old name. The interface is small and internal, so renaming everywhere is cleaner. RecordFile has two anonymous implementations that must switch to onProgress. I still need to search the rest of the project for other implementers or direct calls. The compiler should catch any I miss. No new test is needed beyond confirming the build compiles.